The date/time picker code refers to its dialog layout binding under a generic, unclear name (PickerDialogBinding in a dialogbinding package). That name does not match the project's real generated binding for the picker dialog layout. Callers should use the project's actual binding class so the picker builds and stays consistent with the layout.

CalendarSubtitleUpdater reads pickerType.binding and then checks it for null. It casts binding.toolbar to MaterialToolbar and sets the subtitle from the calendar time. The local variable and the import both use PickerDialogBinding from a dialogbinding package. That name does not correspond to the project's databinding package. The picker dialog's layout binding probably lives under net.garnovan.android.dalbevik.databinding as DialogFragmentPickerBinding. Since the field on PickerType is what gets read, that field's declared type has to change as well. That still needs a look in PickerType.

The fix is only a type rename: swap the import and the local declaration. The null check and the toolbar cast stay as they are. OffsetSubtitleUpdater does the same thing in offset mode, so it needs the same swap. Any other class that names the old binding type does too, or the build breaks. Other generic-looking names nearby, such as the lifecycle LiveData type, are being replaced with their real names in separate places. No behaviour should change. A build plus a check that the toolbar subtitle still updates for both calendar and offset modes is enough.